The display-toggle setters on CalendarSecondView (ganzhi, jianchu, nianba, huangdao) all take a parameter named just `b`. That says nothing about what is being toggled in IDE hints or generated docs. Each parameter should carry a name that matches the option it controls, with no change in behavior.

Right now setShowGanzhi, setShowJianChu, setShowNianBa and setShowHuangDao each take a boolean called `b` and assign it to the matching field. They work, but callers looking at parameter hints see only `b`, and the name gives no clue which flag is being set. The fix is purely cosmetic: rename each parameter to the same name as the field it sets, and keep the `this.` qualifier so the assignment still targets the field and not the parameter. Dropping `this.` after the rename would silently assign the parameter to itself, so that qualifier is the one thing to keep an eye on.

I'm keeping the scope tight and leaving the stray blank lines inside two of the methods alone. Signatures stay compatible because Java parameter names don't affect callers, so nothing else needs to change. A simple test would set each flag and check that the view's field reflects it.